The group detail screen can add a picked contact to a group, but renaming a group from that screen has no test coverage end to end. Renaming should send the new title to the server, sync it back into the local group record, and update the title shown on the screen. Separately, the group tests pin the signed-in user to one fixed phone number, because the connection singleton keeps the first test's context. That is fragile and hides per-test state. Each test should get a fresh connection and its own freshly created signed-in user.

Right now every test in GroupsTest signs in as Alice using the hard-coded mobile "9877500001". A comment in the setup explains why: GIMXMPPConnection is a process-wide singleton, and it keeps hold of the first test's context, reading the account through it. Robolectric gives each test a new Application, so any later test using a different account would have the connection see stale credentials. The fixed number works around this, but it also shares a backend identity across tests, and it needs a second `user(name, mobile)` overload that exists only for that purpose. The teardown calls `GIMXMPPConnection.disconnectManually()`, which leaves the singleton instance alive for the next test.

I would rather fix the cause than keep the workaround. Before each test and after each test, I disconnect and then clear the singleton's static `instance` field through reflection. The next test then builds a connection against its own Application context. Reflection on a private field is brittle. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly, which I prefer to silent stale state. Adding a reset hook to production code just for tests is the alternative, but I'd rather not widen that class's API for this. I'll keep a short comment explaining why the reset exists: on a device there is one Application per process, while here there is one per test. Calling it in `@Before` as well covers the case where an earlier test class left an instance behind. `signOut` now has to declare `throws Exception`.

With the reset in place, Alice can get a random mobile just like Bob and Carol. The two-argument `user` overload collapses into one method that generates the number itself.

Next is the rename coverage. I'll extend the existing add-contact test instead of writing a new one, because it already creates a group, opens the detail screen, and has `room`. After the member assertions, I trigger the context menu item with id 1 through `onContextItemSelected(new RoboMenuItem(1))`. I'm assuming id 1 is the rename action; that still needs a look in the detail activity. I then take the latest AlertDialog, set its EditText view to "Planning cell", and click the positive button. The test gets renamed to reflect that it now covers both add and rename.

The assertions have to pin the full round trip. First, I await `ContactManager.getGroup(room).getTitle()` until it equals "Planning cell", which proves the title went to the server and synced back locally. Then I await the `txtTitleH` TextView on the detail screen showing the same text, so the UI actually refreshes rather than only the database changing. Both use the existing `await` helper, because the sync is asynchronous.